The history fragment's data binding class does not compile or fit the androidx data binding library. Its constructor runs statements before the superclass constructor call. It tags the root through a `BindingTags` helper instead of the library's own id. Its overrides carry short, unclear names and a different parameter order than `ViewDataBinding` expects. It also lacks the variable setter the library requires and the usual static `inflate` factory that callers use. The class should build cleanly, behave like a standard generated binding, and be inflatable from a fragment the normal way.

Right now the public constructor of `HistoryFragmentBinding` calls `ViewDataBinding.mapBindings` into a local array. It casts two of the slots, the guideline at 8 and the filter label at 4, and only then calls `super(...)` with the eight views the base `HistoryPagerBinding` wants. Java forbids statements before `super`, so this cannot compile as written. After that it clears the tag on `rootLayout`, sets the root's keyed tag using `BindingTags.dataBinding`, and calls `r()`. The overrides are named `r`, `j`, `x` and `e`, and `r` calls `z`. What those names mean is unclear, and they do not match the abstract methods of `ViewDataBinding`. `x` also takes `(localFieldId, fieldId, Object)` rather than the library's `(localFieldId, Object, fieldId)`.

For the constructor I'll use the standard data binding shape. The public constructor delegates with `this(...)`, passing the result of `mapBindings` straight in. A private constructor takes the `Object[]` and calls `super` first. I considered a static helper that returns a holder, but the delegating-constructor form is what the library's own bindings use. The sibling classes I'm touching, such as `PlanSelectionBinding`, `SlideshowItemBinding` and the new `SnackbarLayoutBinding`, use it too. The two type-checking casts and the `rootLayout.setTag(null)` call then naturally sit after `super`. The comment about `rootLayout` being assigned there stays true. The slot-to-argument order passed to the base stays exactly as it is now: 0, 6, 2, 9, 3, 7, 1, 5.

The methods get their real names. `r` becomes `invalidateAll` and `z` becomes `requestRebind`. `j` becomes `hasPendingBindings`, `x` becomes `onFieldChange` with the library's parameter order, and `e` becomes `executeBindings`. Their bodies stay as they are. Dirty flags start at -1L, `invalidateAll` sets them to 1L, `executeBindings` zeroes them, and `onFieldChange` returns false because nothing observable is bound. The root tag switches to `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil.getBinding` can find it, and the `BindingTags` import goes.

`ViewDataBinding` also declares `setVariable` as abstract. This layout has no variables, so it simply returns false. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate`. The layout id it passes is `fragment_feature_detail_bottom_sheet`, and I should double-check that this is really the layout the nine ids come from. A wrong id would make `mapBindings` hand back nulls or the wrong views. Beyond this file, `HistoryPagerBinding` probably needs to extend `ViewDataBinding` and stop declaring the short-named abstract methods. Otherwise these `@Override` annotations will fail, and that still needs a look. Any callers that invoke `r()` or the other short names will have to be updated as well.

A test should pin down several things. It should inflate the binding through `inflate` and assert that the root's data binding tag resolves back to the same binding instance. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should confirm that `setVariable` returns false for any id. Finally, each field the base receives, such as the card view, recycler view, spinner and pager, should be non-null and of the expected type, which catches a mis-ordered slot.